The fixup tool writes each solution's rendered page to a path that assumes getSolutionPath() ends with a slash. When the path comes back without one, for example "b1", the page lands at "/img/b1p7/index.html" instead of "/img/b1/p7/index.html". Pages must go into the right per-solution folder whatever form the path takes.

In SolutionFixupTokens, after the UPDATE runs, the rendered HTML is written to basePath + "/" + solution.getSolutionPath() + sID + "/index.html". No separator goes between the solution path and the id, and the comment states the requirement that getSolutionPath() end with "/". The tests in two of the other files join the solution path and the GUID with an explicit "/", as in "help/solutions/" + getSolutionPath() + "/" + getGUID(). So the path probably comes without a trailing slash now, and this file is the one caller that has not caught up.

I would rather add the separator here, as the other callers do, than change getSolutionPath() to return a trailing slash, since that would break those callers. If the path ever does end in "/", the result has a double slash, which the file system probably accepts. The comment needs rewriting to describe the new example. A test should check that with base "/img", path "b1" and id "p7" the page ends up at "/img/b1/p7/index.html".